The catch table record exposes its last three text fields as bait, technique and notes. The columns they map to actually hold the catch place, the time and the place type: CatchDao writes them to luogo, orario and tipo_luogo. The mismatched names mislead anyone who reads or writes catch data. The record, along with its getters, constructor parameters and text form, should be named for what it really stores, with no change in behaviour.

CatchRecord keeps id, name, size and weight. It also keeps three strings called bait, technique and notes, read through getBait, getTechnique and getNotes. Everywhere they are used, they mean something else. CatchDao puts getBait into "luogo", getTechnique into "orario" and getNotes into "tipo_luogo". The model-side CatchRecord reads getBait into descrizione, getTechnique into note, and getNotes through WaterBody.parse into luogo. So the names say one thing and the data is another. This probably comes from copying a generic record shape. I am renaming the fields and getters to place, time and placeType, and the constructor parameters to match. Adding a mapping layer or comments would leave the misleading accessors in place. The same cleanup is happening in EscheRecord, FloatingRecord, SettingsRecord and ParamsRecord, and this keeps them consistent.

The order of constructor arguments stays the same, so existing callers still pass values in the same positions. toString still prints name, size, weight and the fourth field, with the same "TbCatture (" prefix. Beyond the renamed field in toString, I only update the comments. Every caller of the old getters has to move over: CatchDao, the model CatchRecord constructor, and probably whatever builds these records from a cursor. A test should check that each constructor argument comes back from its matching getter, that CatchDao writes place, time and placeType to luogo, orario and tipo_luogo, and that toString output is unchanged.